MySwipeRefreshLayout still relies on the deprecated MotionEventCompat helper. Nothing meaningful comes of that call, and it brings deprecation warnings and an extra androidx.core dependency into the touch-interception path. The class should behave exactly as before, without the deprecated helper.

In onInterceptTouchEvent, the else branch computes a local `action` via MotionEventCompat.getActionMasked(ev). It then works out movex and movey from the distance to lastx and lasty, and compares them to decide interception. As far as the visible lines show, `action` is never read afterward. So the only effect of the line is a deprecated call and an unused variable. MotionEventCompat.getActionMasked is deprecated in favour of ev.getActionMasked(). I could swap it in, but keeping a dead local is pointless, so I'd rather delete the line outright.

I still need to check the rest of the method to confirm nothing further down refers to `action`. Once the line goes, the androidx.core.view.MotionEventCompat import has no users, so it goes too. Interception logic is unchanged: movex > movey still governs the branch. A test should only confirm that horizontal versus vertical drags are intercepted the same as before.